Login, SMS code validation and reset-password-by-phone currently put the account password, the SMS code and the new password into the request URL as query parameters. URLs tend to end up in server access logs, proxies and client-side request logging, so these credentials leak there. They should travel in the request body instead, with each endpoint's path and HTTP method kept as they are.

Right now `login`, `validateSmsCode` and `modifyPasswordByPhone` in `LoginApi` declare every argument with `@Query`. Retrofit therefore appends account, password, phone, code and newPassword to the URL of the POST or PUT and sends an empty body. Keeping the same parameter names and switching each method to a form-encoded body is the smallest fix. That means adding `@FormUrlEncoded` and changing `@Query` to `@Field`. I prefer this to a JSON body object because it needs no new bean classes. It also probably matches what a typical backend accepts for these simple key/value endpoints, though I should check that the server reads form fields for both the POST and the PUT. `@FormUrlEncoded` is allowed on PUT as well as POST, so `modifyPasswordByPhone` can change in the same way. Other methods in the interface that take only non-sensitive query params, such as sending a code, can stay as they are.

Tests should pin down that the query string of the login POST no longer contains "password". The query of the validCode POST should no longer contain "code=". The query of the modify-password PUT should contain neither "code=" nor "newPassword=". Since the goal is to keep credentials out of logs, it's also worth asserting that OkHttp logs nothing during a successful login. The test should also check that no password is remembered in prefs after login or verification, and that the default base URL starts with https.